The generated binding for the actionable inspection row item calls ViewDataBinding's inflate and bind helpers under the unclear names `o` and `i`. The other binding classes call the inflate helper as `inflate`. Every binding class should use one consistent set of helper names so the project builds against the current base class, and so inflating or binding the row item behaves like every other layout.

Right now the two `inflate` overloads in ActionableInspectionRowitemBinding pass the inflater, `R.layout.actionable_inspection_rowitem`, root, attach flag and component to `ViewDataBinding.<ActionableInspectionRowitemBinding>o(...)`. The deprecated `bind(View, Object)` casts the result of `i(component, view, layoutId)`. Those names don't match what the other bindings call, so this class drifts from the rest. I'll point the inflate calls at a single helper, `inflateInternal`, and do the same in OtherinfoBinding, MyinspectionBinding, MydayconfigBinding and the submitted-timesheet bindings. The deprecated bind then calls the three-argument `bind(component, view, layoutId)`.

I'm picking a separate internal name rather than reusing `inflate` because each binding class declares public static `inflate` overloads of its own. A distinct name keeps the helper clearly apart from them. For bind, the class's own `bind(View, Object)` takes two arguments, so the three-argument call should resolve to the base helper. I still want to check that no other overload interferes. The remaining binding classes not covered here probably need the same rename. A test should inflate this row item and confirm it returns an ActionableInspectionRowitemBinding, both with and without a root. It should also check that binding a view from another layout still throws ClassCastException, as the comment states.